The feed adapter no longer fits the rest of the project. It refers to image-loading, collection and string helpers through short, unclear names rather than the libraries' readable APIs. It imports Clip and MediaGroup from a model package that does not match the one the other feed models come from. It also reads story guids through an accessor that the guid type may not offer. The adapter should build against the same libraries and model types that the neighbouring screens use, and it should keep the same feed behaviour: deduplication, link extras, category titles and image loading.

Right now the adapter holds its image loader as com.squareup.a.ac, gets it through ac.a(context), and chains calls like a(url).a(w, h).c().a(view, callback) with a callback whose methods are a() and b(). It upper-cases section names with c_2.a and takes the first clip thumbnail with f_2.a. Clip and MediaGroup come from com.sydania.news.data.rss.model, while ArticleItem, FeedItem, VideoItem, Thumbnail and the rest come from com.sydania.news.rss.model. The names are unclear, and the mixed packages mean the file cannot line up with the model classes the rest of the feed code uses.

The fix is to name the real APIs directly and not add a wrapper layer. The image loader becomes Picasso. Picasso.with(context) replaces the factory call. The chains become load(url).into(...) and load(url).resize(width, height).centerCrop().into(...), and the anonymous callback becomes Picasso's Callback with onSuccess and onError. Both callbacks keep making the overlay visible when it is non-null, so success and failure behave the same for the overlay. For the helpers I use StringUtils.upperCase from commons-lang3 and IterableUtils.get from commons-collections4. ArticleDetailAdapter and Analytics are moving to Picasso, the same commons libraries and the readable Google Analytics types, so this matches them.

On the model side, MediaGroup moves to com.sydania.news.rss.model. The Clip import goes away: features.findClip now returns a VideoItem, and its getThumbnails feeds IterableUtils.get. I still need to check that Features.findClip really declares VideoItem as its return type and that VideoItem exposes getThumbnails as an Iterable of Thumbnail. The guid accessor changes from getValue to getText in three places: the dedupe loop in the flattening code, buildExtras, and the tap handler that looks up the story guid. These three have to stay consistent. The extras map is keyed by guid text and the tap handler looks stories up by the same key, so if only some of them change, the lookups quietly miss.

Edge cases. IterableUtils.get(..., 0) throws if a clip has no thumbnails, so the hasClip/showClip branches assume at least one thumbnail. I am not changing that behaviour here, but it deserves a separate look. StringUtils.upperCase returns null for a null section name, and setText accepts null. Every story still needs a guid, as the dedupe comment says, because getGuid() is called without a null check. loadImageFitted reads the view size at call time through ScreenUtils.getViewSize. If the view has not been laid out yet, resize gets whatever that helper reports, and Picasso may reject a zero size, so it is worth checking what getViewSize returns before layout.

Beyond this file, the build needs the Picasso and commons-collections4/commons-lang3 dependencies available. The guid type also needs a getText accessor, which I should confirm in the model package. The other adapters and Analytics are being moved at the same time, so the whole set has to compile together. No single file can be switched alone while the old package names are still referenced elsewhere.

A test should pin down the behaviour that depends on the guid accessor and the helpers. Given two sections that share a story with the same guid text, the flattened items should contain that story only once, under the first section inserted. buildExtras should map each ArticleItem's guid text to its link. The category header should show the section name in upper case. The test should also check that the clip branch picks the first thumbnail's URL. A Robolectric runner, as the new FeedParserTest already uses, is probably the practical setting for constructing the adapter.